The task card binding, and the other view bindings next to it, find their child views through a helper called `a_2.a` from package `l0`. That name says nothing about what the call does, and it ties the bindings to that package. Please make every lookup in these binding classes go through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same optional and required views, the same casts, and the same missing-id reporting. The goal is that the bindings read like ordinary view-binding code and can be maintained without guessing what the helper is.

Right now `bind` in TaskCardBinding runs inside a labelled `missingId` block. Before each view it assigns `id` from `R.id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. The only exception is `achievementPanel`, which is looked up but never checked, so it may be null. The lookups for `cardContentDivider` and `whatifHorzLine` have no cast, so a view of any type passes. After the `footerCaption` check, the root itself is cast to `ConstraintLayout` as `footerLayout`. I want to keep all of this control flow exactly as it is.

The problem is only the lookup call. `l0.a_2.a` is an opaque name. Its arguments, a root view and an int id, and the way its result is cast and null-checked match a child-view finder. So the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns a nullable view. I assume `a_2.a` really behaves like that finder and does nothing extra. Before I swap it I should open `l0.a_2` and confirm it has no side effects or different search rules, because any difference would change which views bind.

I could instead rename `a_2` in place, or keep a thin local wrapper around it. That would still leave a project-private copy of something the library already provides. The code already imports AndroidX types such as `ConstraintLayout` and `Guideline`, so calling the library method directly is the simplest choice. I'll replace the `l0.a_2` import with an import of `ViewBindings`. Every call site becomes `ViewBindings.findChildViewById(rootView, id)`, and the casts and comments around them stay untouched.

The edge cases sit inside the control flow that is not changing. The `id` assignment before each lookup still matters, because after a break `id` names the missing view. I must not reorder or merge those assignments. The uncast lookups still return plain `View`, and since `findChildViewById` is generic, the assignment to `View` still compiles. The nullable `achievementPanel` stays unchecked. The root cast to `ConstraintLayout` is not a lookup, so it stays as it is.

Other files have to change the same way. ActionDialogBinding and ProgressPanelBinding import `l0.a_2` and need the same import swap. CheckBoxRowBinding calls `l0.a_2.a` by its fully qualified name and has no import for it, so there I add an import of `ViewBindings` and replace the qualified calls. It uses numeric ids rather than `R.id` names, and I'll leave those alone. Other bindings probably use the helper too, so I'll search the project for `a_2` and fix every caller. After that, `l0.a_2` may have no callers left. I need to check for other users before deciding whether to delete it. Unless the build already includes the viewbinding artifact, it has to be added.

A test should inflate or build a task card layout and assert that `bind` returns non-null fields for every required view, while `achievementPanel` may be null. It should also remove one required child, for example `dueLabel`, and assert that the exception message names that id. A root that is not a `ConstraintLayout` should still fail at the root cast. The same missing-id check should run for the action dialog, progress panel and checkbox row bindings, so the swap is shown not to change which views bind or what gets reported.